The Safe Browsing Custom Tab is launched before the Chrome service connection has produced a session. Because of that, the tab is not tied to our session, and its navigation events never reach our callback. The tab should carry the session whenever Chrome can be bound, and the test should confirm this.

Today showUrl binds the Custom Tabs service and then calls loadCustomTabForSite right away. Binding completes asynchronously, so session is usually still null when CustomTabsIntent.Builder(session) runs. The intent then carries no session token, and CustomCallback sees nothing. The fix is to open the tab from onCustomTabsServiceConnected, after newSession. A launched flag stops a reconnection after a browser restart from opening a second tab. If bindCustomTabsService returns false, the tab opens immediately without a session. The navigation bar color is resolved up front so the connection callback can use it. A previous connection is unbound before a new one replaces it. Binding goes through the application context so it does not keep the activity alive.

In the test, the stub ChromeCustomTabsService already answers the bind. Asserting that the tab's action, data and package are right is not enough. I also check that CustomTabsSessionToken.getSessionTokenFromIntent(tab) is non-null. That pins down that the launch waits for the session. The existing OPEN event and toolbar color checks stay as they are.